Selecting list areas in the location tree behaves inconsistently. An area can end up recorded as both fully selected and half-selected at the same time. Areas also stop being recognized as the same item after their checked, selected, title or child state changes, so they get lost or duplicated in hash-based collections. Selection state should stay consistent, and an area's identity should stay stable while its state changes.

When an area is added to a location as fully selected, it goes into `location.ids` (and into `locIds` if it isn't a folder). Nothing removes it from `location.halfKeys` if it was half-selected earlier, so the two lists can disagree. I'll remove it from `halfKeys` in that branch, using the same `removeAllElement` helper the code already uses, so full selection replaces half selection. It would be worth checking whether the reverse transition needs similar cleanup. I'm leaving that for a look.

The hash problem comes from `hashCode` mixing in `super.hashCode()` along with mutable UI state: `isChecked`, `isSelected`, `childList`, `title`, `description`, `indexValue` and timestamps. Toggling a checkbox changes the hash, so the object can't be found in sets or maps it already sits in. I'll base the hash only on `id` and `jobLocId`. I still need to confirm that `equals` compares at least those fields, so equal objects keep equal hashes. Tests should cover two things: an area's hash stays unchanged after toggling `isChecked` or `isSelected`, and an area that was half-selected and then fully selected appears only in `ids`.